The track-info callbacks and tasks dismiss and open dialogs with bare numbers: 3 for the "getting track info" dialog and 2 for the track-info dialog. The meaning of each number is unclear from the call site, and the ids can drift out of sync across the many copies. They should refer to the activity's named dialog ids instead.

Every track-info path, including this receiver's onTrackInfo, ends the same way. It calls removeDialog(3) to drop the progress dialog, clears and fills the info fields, sets showingTrackInfo, and then calls showDialog(2). Only the comment about "dialog 2" hints at what 2 means. Nothing at the call site ties 3 to the "getting track info" dialog. If AudioPlayerActivity ever renumbers its dialogs, these scattered literals break quietly.

I'll refer to AudioPlayerActivity.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO and give them the values 3 and 2, so behaviour stays identical. The replacement has to happen in every sibling task and callback at once, or the ids stay mixed. I also need to check that onCreateDialog in the activity switches on the same constants. A test should confirm that the progress dialog is removed and the info dialog is shown with exactly the ids the activity creates.